The fragment base class and its subclasses have drifted apart. Subclasses refer to the host activity under several names and override a view-lookup hook that no longer matches the base. They should share one context name and one set of lifecycle hooks.

Today onCreateView inflates the layout once. It stores it in rootView, assigns getActivity() to a field named activity, then calls the abstract bindViews and initViews, then onViewReady. The subclasses do not agree with this. MineFragment and VideoFragment already use context. ServerFragment uses mContext. InfoFragment uses mActivity and overrides initView. So the overrides and field references probably do not line up with the base. I am naming the field context because two of the four subclasses, MineFragment and VideoFragment, already use that name, and renaming one field costs less than editing every subclass to say activity. The lookup hook becomes findViews. I am also adding a setListeners hook that runs after initViews and before onViewReady.

I am giving both hooks empty default bodies instead of making them abstract. A fragment with nothing to look up or wire then doesn't need to override them. Every subclass that overrides bindViews or initView has to be renamed to findViews. It also has to switch to context, and the @Override annotations will flag any I miss. The reused-view branch does not call the hooks or reassign context, so whether that branch needs context refreshed still needs a look. A test should pin down three things: the call order findViews, initViews, setListeners, onViewReady; that this sequence runs only on first inflation; and that context is non-null when initViews runs.